The history screen test reaches the browse and search lists through the ViewPager's children by position. It takes child 0 for the footprints and child 1 for the keywords. A ViewPager does not promise that its child order matches its page order, so the test can pick up the wrong page's list or a page that is not attached yet. The test should find each list through the fragment that owns it, so it checks the page it means to check.

Today HistoryActivityTest gets the ViewPager with id viewpage and reads `pager.getChildAt(0)` and `getChildAt(1)` to find the `listview` of each tab. The child index is the order in which pages were added to the pager's view group. It is not the adapter position. Offscreen page limits, re-creation, or the order of instantiation can put the search page's view at index 0, or leave only one child present. The test then passes or fails by accident, and it names no page, so its intent is not clear.

I look each list up by the fragment that owns it: `Lists.fragment(history, BrowseFragment.class)` and `Lists.fragment(history, SearchFragment.class)`, then `getView().findViewById(R.id.listview)`. This ties each assertion to the page I mean, whatever the pager's child order. I keep the `pager` reference for `getCurrentItem()`, which still needs to equal 1 after the `tv_searched` click. One edge case: the search fragment has to have a view by the time I ask for it. I fetch it after the click and the `MainLooper.idle()`, which should be enough. I still need to check that the `Lists.fragment` helper searches the activity's fragment manager by class. The test keeps pinning the same things as before: two footprints with product 3001 first, and the first keyword month's first city being 三亚.